On the Club page of the home, two tiles are dead ends. When the club sets up a "GetTrainingProgram" tile in its facility area, nothing is shown for it, so members never see the offer to get a training program. Tapping the info link on the promotional pictures tile only logs an analytics event and opens nothing. A member should see a training program tile with an icon, title, description and an action button, and the button should start the training program wizard. The pictures' info link should open the club's information screen for the current facility.

Today DefaultFacilityArea maps each FacilityTile type to a fragment in a `when` over the tile type. It covers programs, challenges, the workout of the day and others, and everything else falls to `else -> null`. A club that configures "GetTrainingProgram" therefore gets no tile. onPromotionalPicturesInfoClicked logs "facilityAreaClubInfo" and then stops. onInfoFragmentClicked passes every id to the My Movement interface, which handles the home info tiles "diy" and "addResults".

For the new tile I want to reuse PictureInfoFragment rather than write a new tile fragment. It already takes an id, title, description, drawable and action label. That matches what the training program tile needs: the club's title and description, R.drawable.ic_icon_training, and a button label. I'll add a TILE_TRAINING_PROGRAM constant next to the other tile types so the type string lives in one place. The button label comes from R.string.get_training_program_action. I need a Context to read it, and the tile mapping is built from server data. So I'll read the string once in the load method, where `activity` is available, and keep it in a field, `trainingProgramAction`. The field defaults to an empty string, so the mapping never sees null. The mapping only runs inside the `addSource` callback, which is set up after the field is assigned, so the label is filled in by then.

Clicks on a PictureInfoFragment probably come back through onInfoFragmentClicked with the tile id. That method currently forwards everything to My Movement, which knows nothing about this id. I'll check for TILE_TRAINING_PROGRAM first, start WizardActivity with a plain Intent, and return. All other ids keep going to My Movement as before. I could put the wizard launch inside the My Movement interface, but that module owns the "diy"/"addResults" home tiles, and this tile belongs to the facility area. Handling it here keeps the ownership clear. I'll update the KDoc to say the method now does both.

For the promotional pictures info link, FacilityLocatorInfoActivity already shows a facility's info when given an id. I'll start it with FacilityLocatorInfoActivity.newIntent(context, FacilityState.facilityId) after the analytics event, which stays as it is. One edge case still needs a look: whether FacilityState.facilityId can be empty at that moment, and how the info screen behaves if so. The pictures tile should only appear once a facility has loaded, so the id is probably set.

The test setup for the Club page now returns "tp_wizard" in facilitiesUserActions. That suggests the training program tile may be tied to a user action elsewhere, possibly in other changed code or on the server side. I won't assume any filtering happens in this class, because nothing in the tile mapping checks user actions.

Tests should build HomeActivity on the Club page against a mock server, with FacilityState.facilityId set to "f-1" and a customization that includes a GetTrainingProgram tile. They should assert that a PictureInfoFragment appears with the configured title and description. Tapping its action should make WizardActivity the next started activity. Tapping the pictures' info link should start FacilityLocatorInfoActivity. A separate check should confirm that the other info ids still reach My Movement, for example through AddExerciseActivity.